Fields in the subscription screen fragment carry bare @BindView annotations with no view ID. Butter Knife cannot bind them without an ID, so the price labels, plan views and progress bar are never wired to the layout. Each field needs the correct ID so the screen can build and show subscription prices.

In SubscriptionFragment, five fields are marked with a bare @BindView: weeklySubscriptionPrice and monthlySubscriptionPrice (TextViews), weeklySubscriptionView and monthlySubscriptionView, and progressBar. Without a resource ID the annotation cannot tie a field to any view. Code that sets the prices or toggles the progress bar would then hit unbound fields, if it compiles at all. Many other screens and view holders have the same bare annotations, including some @BindDimen ones, and each gets the same treatment.

The fix is to give each annotation its layout ID: weekly_subscription_price, monthly_subscription_price, weekly_subscription, monthly_subscription and subs_progress_bar. I keep the explicit annotations rather than switching to findViewById, because the rest of the code base uses Butter Knife. I still need to check that these IDs exist in the fragment's layout and that the view types match the field types. A test should inflate the fragment and confirm that all five fields are non-null after binding.